The tap list screen carries small bits of clutter. There is an unneeded cast when it reads a tapped ringtone entry, with an import kept only for that cast. The share handler also stores its wrapper in a throwaway variable. This should be tidied with no change in behaviour, matching similar cleanup on the rank, local-ring and index screens.

In the item click handler, TapListActivity reads mViewModel.ringtones[position] and casts it to RingToneItem before checking its type against RingItemType.TYPE_COMMON_ITEM and reading ringtoneBean. The only reason the file imports RingToneItem is this cast. If the list's element type is already RingToneItem, which is probably the case, the cast is redundant. I should confirm the declared type of ringtones in the view model first. If it is a wider type, removing the cast will fail to compile rather than change behaviour silently.

The "分享" branch builds a WXWrapper, stores it in a local, and calls share right after. I'll collapse that into a single chained call, the same way the RankActivity cleanup does. Once the cast is gone I can drop the RingToneItem import. No test logic changes. What matters is that the build still passes and that tapping a common item and using share behave exactly as before.